Displaying coupon data after a fetch is done differently on different screens. The scanned-ticket callback calls one method on its activity, while the e-ticket details callback separately updates the coupon and then refreshes the views. Both paths should use one consistent way of showing a coupon, so that a newly fetched coupon, or the lack of one, always gets onto the screen the same way.

Right now ScannedTicketCallback calls activity.showInformation with either a FindCouponSuccess or null. It passes null when the game ID is one of the excluded ones, 1116, 2147 or 5213 among them, and it passes null on error. ETicketDetailsCallback instead calls updateCoupon and then refreshViews, so forgetting the second call would leave stale views. I'm putting one showCoupon entry point on the details activities. In the scanned path I call it as the static ScannedTicketDetailsActivity.showCoupon(activity, coupon). The e-ticket path uses the instance method activity.showCoupon(coupon), which stores the coupon and redraws in a single step.

showInformation goes away, so I still need to look for any other callers of it and update them. The null case matters: showCoupon has to clear or hide the details without crashing, and the barcode still has to be set before the call. Tests should check that null, success and error each lead to the right view state.